The live-event order bar has several problems. Its main button shows no label in either state, so users cannot tell whether it books the event or starts check-in. The bar inflates a generic panel layout instead of the clock-in panel that fits its binding. The scan-to-check-in path builds the scanner settings with a type whose meaning is unclear. It also calls result-launch and fragment-factory entry points that no longer match how the rest of the live screens call them.

The bar should render the clock-in layout. The button should read "立即预约" when booking is still needed and "扫码打卡" otherwise. Scanning should start with beep and vibration turned on, matching the live order page.

Right now `LiveOrderBar.getLayoutId()` returns `R.layout.constraint_panel`. In the binding method, both branches set `tvOrder.text` to an empty string. The branch taken when `isOrder != 1 && needOrder == 1` hides `llClockIn`, and the other branch shows it. So the visibility logic is already correct and only the labels are missing. I fill in "立即预约" for the not-yet-booked case and "扫码打卡" for the check-in case. I keep the condition exactly as it is.

In `startScanWithPermission` the scanner config comes from `a_2()` with `m(true)` and `l(true)`. It is unclear what those settings mean. `LiveOrderPage` is getting the same treatment. It uses `com.yzq.zxinglibrary.bean.ZxingConfig` with `setPlayBeep(true)` and `setShake(true)`, and it launches through `ActivityResultFragment.start`. `CaptureActivity` already comes from that library, so using its own config bean under the same "zxingConfig" extra key is the natural choice. I am not inventing a local wrapper. I also switch the launcher from `ActivityResultFragment.Companion.startActivityForResult` to `start`, and the check-in navigation from `LiveCheckInFragment.factory.create` to `Factory.create`, so this file matches the call shapes used elsewhere. I still need to confirm that `Factory` really exists on `LiveCheckInFragment`. For the layout, I point at `R.layout.ui_platform_live_page_clock_in`. That is probably the resource this binding was generated from, since `llClockIn` and `tvOrder` belong to a clock-in panel. I should check it, because inflating the wrong layout would break the binding.

A test should check three things. The button label must follow the order/needOrder state, with `llClockIn` hidden only in the booking state. The bar must inflate the clock-in layout. The intent sent to `CaptureActivity` must carry a config with beep and shake turned on.